The launch harness drives the app under Robolectric and prints what each screen shows, but several screens report wrongly or cannot be reached. Pages of a ViewPager that sit beside the current one are printed as if they were visible. A tab that selects another page never slides that page into view. Web views never tell their client that a page started or finished loading. The page's script cannot be made to call the app's JavaScript interfaces. Maps print nothing about their shapes. The app's in-app album is empty even when photos are picked. The harness should report and exercise these screens the way a user on a phone would see them.

Today the harness decides what counts as visible with View.isShown() in find, collect and printWebViews. isShown only checks visibility up the parent chain. A ViewPager keeps its neighbouring pages attached and VISIBLE, only offset sideways, so their texts and buttons get reported and can be tapped. I want a single onScreen(v) check that starts from isShown. It then walks the parents, carrying the view's rectangle into each parent's coordinates, offsetting by the child's left and top minus the parent's scroll. It rejects the view when the rectangle falls wholly outside the parent. There are exceptions. A parent with zero size is skipped, since it has not been laid out. Horizontal overflow is allowed inside a HorizontalScrollView, and vertical overflow inside anything that canScrollVertically either way, because a swipe brings those rows in. Without these exceptions, long lists would lose every row below the fold.

A tab that selects a page leaves the ViewPager stuck partway, because the smooth scroll advances only in computeScroll, and a real phone calls that while drawing. Robolectric draws nothing. So settle() and the wait step need a scrollFrame pass over the decor view. It calls computeScroll on each shown view and reports whether any scroll position changed. That result joins the existing moved flags, so settle keeps looping until the slide ends. Only the scroll positions before and after are compared, so a view that finishes its scroller stops counting as movement.

For web views I considered stubbing each WebViewClient in the app, but a shadow is cleaner and applies everywhere. It is registered through @Config(shadows = ...) on the class. The shadow extends ShadowWebView. For a normal loadUrl it defers to super, so getLastLoadedUrl still works, then posts onPageStarted and onPageFinished to the main looper, as a phone would deliver them asynchronously. Loads of javascript: URLs and evaluateJavascript calls are recorded in a synchronized list instead, so they don't overwrite the page's address. The screen printout lists them and then clears the list.

The reverse direction is a new step of the form js:NAME.method(args). It finds the interface on the shown web view through the shadow's getJavascriptInterface. It picks a public method with that name and arity that carries @JavascriptInterface and whose arguments convert cleanly. It calls the method on its own thread named JavaBridge, because apps often assume they are off the main thread there, and joins with the launch.wait timeout. Exceptions are stored into crash so that settle rethrows them. Argument splitting has to respect quotes and keep {...} and [...] whole, since JSON gets passed. A quote counts only when it opens an empty argument. null maps to null only for reference types. When a conversion fails I try the next overload rather than aborting.

printWebViews also gets a MapView branch. It prints the number of visible polygons with their point counts, and the title of each visible marker, followed by its snippet only when the marker has a title, read from getOverlays. That needs a check on whether the stubbed map classes really expose these accessors.

Finally, the gallery. The picks string already feeds the picker, but the app's own album queries MediaStore and finds nothing. I register a provider for MediaStore.AUTHORITY before the first activity. It answers only queries under the external images URI, and fills the requested columns from each existing picked file. The id counts up, and the path, name, dates, size, MIME type from the extension and bucket come from the file. Blank or missing paths are skipped. Since the query reads picks each time, a later pick: step is reflected. A test should pin down that neighbouring pager pages drop out of the report, that a tab slides its page in, and that a js: call with quoted commas reaches the right overload.